Several card and chooser activities still contain leftover debugging statements. They build throwaway object arrays holding labels or values and then never read them. They clutter onCreate, saveData and the object/controls mapping, and they allocate for no reason. Remove them without changing any behaviour.

In the period card, the setup branch for "CardEdit" and the branch for insertion each write a label into a fresh one-element Object array that is immediately discarded. objectToControls does the same with "ApplyObjToInterface". These arrays look like crutches for inspecting values in a debugger. Nothing keeps a reference to them, so they have no effect beyond the allocation and the string building. The vehicle card, the fuel station card, the settings screen and the service and expense kind choosers follow the same pattern. I'll clean them all up together so no stray ones are left.

Deleting the statements is enough, and I'm not adding logging in their place. None of the expressions stored in the arrays has side effects that matter. The array cells are only assigned, never read, so the removal doesn't change control flow. Long.valueOf on itemId still runs in the edit branch, and reset() still runs for a new period. A quick check is enough: create and edit a period, vehicle and fuel station, and confirm the chooser preselection still works.